When someone taps one of the freeform guide rows in Settings search, the guide screen opens on the first tutorial page instead of the page for the topic they searched for. The screen only chooses a page from its own demo-type extra. Settings search passes the row's key as a "title_key" string extra, and the screen ignores it. Each search row should open its matching page. An unknown or missing key should still fall back to the first page. A page the user has moved to should survive a rotation. Today search is close to useless for reaching a specific tutorial.

Today `FreeformGuideSettingsActivity.onCreate` builds one tutorial page per entry in `GUIDE_DEMOS`. It creates the fragment and calls `setCurrentIndex` with `FreeformTutorialVedioViewData.findIndexOfKey(data, getIntent().getStringExtra("DEMO_TYPE"))`. Nothing else in the intent is read. An existing test already shows that opening with a null demo type lands on item 0. So every launch without a demo type starts on the first page, and a launch from search is one of those.

The search rows come from `FreeformSettingsSearchProvider`. Each row carries an "extras" value of the form "title_key:<key>". The settings app turns that into a string extra named "title_key" on the launch intent. I can't make Settings send a demo type, so the screen has to understand the row keys. The demo types and the row keys are different vocabularies. I want a table of the search keys in the same order as `GUIDE_DEMOS`, kept next to it so anyone editing one sees the other. The keys have to match the provider's strings exactly, including the oddly capitalised "key_freeform_Gesture_Split_Screen". The order must line up entry for entry. I could index straight into the pages by position. I prefer to translate the key into the matching demo type and reuse `findIndexOfKey`, so page lookup still goes through one path.

The precedence matters. An explicit DEMO_TYPE keeps winning, so internal callers behave as before. The title_key is only consulted when DEMO_TYPE is absent. An unknown key, or no key at all, gives `indexOf` of -1. I clamp that with `Math.max(0, …)`, which falls back to the first demo rather than throwing. That matters because the provider probably also emits rows that are not guide pages, such as "freeform_recommend_main_switch_preference". Those should simply open the first page. I'll also update the class comment to describe the three-step fallback.

Rotation is the subtle case. `onCreate` runs again on a configuration change and replaces the fragment with one seeded from the intent. With an intent index of 0, that could snap the user back to page 0. The fragment's `FreeformViewModel` already tracks the current item and probably survives the recreation. I still need to check that the remembered item wins over the freshly set index. A test should settle it rather than my assumption.

For tests, the existing `open(demoType)` helper returns only the activity and hardcodes the DEMO_TYPE extra. I'll generalise it to take any extra name and value and return the `ActivityController`, which I need to drive a configuration change. The old one-argument form stays as a thin wrapper so the other tests are untouched.

The new test should not hardcode the key. It should read it from the provider itself: query it, take row 1's extras, split on the colon, and launch with that name and value. That way it checks that the provider and the screen agree. It should assert the "Resize" title and that the indicator sits at position 1. A non-guide key should give the first page's title, "Pull the notification down". Finally, launching with a null title_key, moving the pager to item 2, and pushing a landscape configuration through the controller should leave the pager still at 2 after the looper idles.